The web app runtime logs through a helper class called Logger4. The name says nothing about what the class is for, and it makes these call sites hard to find and easy to confuse with other loggers in the codebase. We want the web app pages, controller, components and modules to log through a helper whose name says it is the web app logger. The messages, tags and log levels must stay exactly as they are, so nothing changes at runtime. This is a readability and maintenance cleanup and should not change behaviour.

Right now WebAppPage imports com.huawei.fastapp.Logger4 and calls its warn and debug methods. It uses warn when tabbar data or the tab list is null, and when loadFromQuickAppServer or the file and internal path branches cannot resolve a resource. It uses debug when the 404 page asset fails to load. Other classes call d, debug and log on the same helper: WebAppController, AppInstance, Command, ModuleFactory2, MapComponent, MapModule, CanvasModule and VideoComponent. The logic around these calls is correct. The only problem is the unclear name of the logging class.

I am renaming the class to WebAppLogger in the same package and updating every import and call site to match. I could keep Logger4 as a deprecated alias that forwards to the new class. That would leave two names for the same thing and keep the confusion I am trying to remove, and the call sites all live in the project, so updating them all at once is practical. I am also leaving the mix of FastLogUtils.d and the web app logger in WebAppPage as it is. Merging them would change where messages go, which is outside a pure rename.

The rename only works if it is complete. Any leftover reference to Logger4 will break compilation, so I need to search the whole project, including files I am not editing directly. The new class has to expose the same methods callers use today: warn, debug, d and log, each taking a tag and a message. Some callers may rely on static imports or reflection, and I still need to check for those. The tags and message strings, such as "tabbar data is null" and "webapp_404 not found", stay word for word. Any log scraping or support tooling that matches on them keeps working.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles with no remaining references to Logger4, and that an existing test hitting a failing path still passes with the same log output. Good examples are a null tab list and an unresolved webapp resource that returns null.